The binding class for the main screen keeps a reference to each of its four bottom buttons (home, category, clip, mine) so that unbinding can detach their click listeners. Those fields have opaque numeric names such as view7343 and view7342, so nobody reading the class can tell which field belongs to which button. That makes the binding and unbind logic hard to review and easy to get wrong when buttons are added or reordered. The fields should have names that say which button each one holds. Behaviour must stay exactly the same.

Right now MainActivity_ViewBinding finds each of btnHome, btnCategory, btnClip and btnMine with Utils.findRequiredView. It casts each one into the matching field on the activity and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener to that view. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, so the buttons stop holding the activity through the anonymous listeners. The only problem is the names. view7343 holds btnHome, view7342 holds btnCategory, view7340 holds btnClip and view7344 holds btnMine. Nothing in the numbers says which is which. You can only check that unbind clears the right view by tracing every assignment back.

I'll rename each field after the button it holds, with a View suffix: btnHomeView, btnCategoryView, btnClipView, btnMineView. This is the same pattern I'm using in the other binding classes, such as ivLoginClearView in the login fragment and ivMinePictureView in the mine fragment, so the classes stay consistent. I could add a comment next to each numeric field saying which button it belongs to. But comments drift away from the code, while a descriptive name is checked wherever the field is used. I could also reuse the typed target fields like target.btnHome in unbind. I'm not doing that, because unbind nulls those target fields first. Keeping a separate View reference is the existing design and I don't want to change it.

All the field usages are private to this class: the declarations, the four assignments in the constructor and the eight statements in unbind. Every one has to be renamed together, or the class won't compile. I need to map each name carefully, since the numeric order isn't the button order: 7343, 7342, 7340, 7344 go to home, category, clip, mine. If I swap two of them, the code still compiles, and because all four views are cleared the same way, nothing visible would show it. It would just mislead the next reader. The order of the calls in unbind, and the existing comments about keeping views for listener removal, stay as they are. I should check whether anything outside this class refers to these names, probably nothing, since the fields are private.

For tests, behaviour doesn't change, so the useful check is that binding still wires all four buttons to the activity's onViewClicked. After unbind, each of the four buttons should have no click listener left and the activity's button fields should be null. That confirms each renamed field still points at the button its name claims.